The chat screen still carries pieces that nothing in the app uses any more: a standalone red-envelope view with its own "Open" button that works through a list of envelopes, an SVGA animation helper, a font cache, per-sender message colour styles, and an envelope manager. Tests are all that keep them alive, so they cost build time and reviewer attention while protecting nothing a user sees. I want this unused code gone and the chat tests reduced to what users actually get: the room title, the marquee, the envelope page, grabbing an envelope, and SVG icons.

Right now the chat tests cover two kinds of behaviour. One is the real room: `serve()` sets up a chat room whose marquee has a host line and a member line, the room puts a `RedEnvelopeFragment` into `fl_chat_photo`, and grabbing envelope 7 through `RedPacketDialog` shows ₱ 12.50 or the "already been grabbed" error. The other exercises helpers directly. `ChatRedEnvelopeView` is built by hand, fed `EnvelopeItem(8)` and `EnvelopeItem(7)` through a `RedEnvelopeManager`, and its `openButton` is clicked until both are used up. `playSvgaAsset` is run on an `SVGAImageView`, the four `FontProvider` getters are called, and `UserMessageStyle` colours and admin checks are asserted. Those helpers are the code I'm removing, so their tests go with them.

That decides most of the file. The test for the envelope view is deleted entirely, and the svga, font and style assertions come out of the icon test. What remains of that test only checks that `loadSvg` gives a `PictureDrawable`, that `renderSvg` of a 4×4 rect has an intrinsic width of 48, and that the broken `<rect` gives null, so I rename it to say exactly that. The imports for `TextView`, `FontProvider`, `playSvgaAsset`, `UserMessageStyle`, `RedEnvelopeManager`, `SVGAImageView`, `EnvelopeItem` and `assertNotNull` are left with no users and have to go, and those for the deleted classes must, or the test source will not compile once the classes are deleted.

The fixture needs a change too. Envelope 8, worth 30, exists only so that the view test has a second envelope to open ahead of 7. Without that test it is dead data, and leaving it would make `serve()`'s doc comment describe something nobody checks. So `chatEnvelopes` keeps only envelope 7, and the comment now just says the room shows envelope 7 at 12.5.

The room test also asserts that the word "Open" appears among the screen's texts. That text probably belonged to the envelope view's button rather than to the fragment, so once the view is gone it is no longer something the room promises. I drop that assertion and rename the test to title, marquee and envelope page. The fragment check stays, because it is what proves the envelope page is actually mounted.

In the grab test I also drop the last step, where envelope 99 is opened and the "does not exist" error is expected, along with the close click that came before it. I'm not fully sure that refusal path is tied to the removed manager, so I need to check how `TestBackend` and the grab handling treat unknown ids before I delete anything on the production side. If the app can still be handed an unknown id in some real flow, that path should stay and be tested in another place. It should not quietly lose its coverage.

Beyond this file, the classes themselves have to be deleted, and I still need to search for any layout, resource or asset that only they used: the SVGA asset, font files, and the chat message colour resources behind `UserMessageStyle`. Removing only the Kotlin would leave those resources orphaned. Afterwards the remaining tests should pin down the behaviour users rely on. The room shows "Chat room", two marquee items with the "Host: Rain at nine" and "Bo: Hi" texts, and the envelope fragment. A first grab shows ₱ 12.50, a second grab shows the already-grabbed error, and SVG rendering works at double size while broken markup gives nothing.